The indication/press-handling branch (case 9) in ComposeLambdaWithStateSwitch is hard to read and maintain. It casts the composer to an internal class and calls short, unclear methods (A0, k0, M0, g, v(false)) and constants (h1.k.a, x1.n_2.a), so nobody can easily tell where groups open and close, which slots are remembered, or what is being compared. I want this branch written against the standard Compose composer and Modifier API, matching the sibling classes being converted alongside it, with composition behaviour exactly unchanged: same group key, same order of remembered slots, and the same conditions for rebuilding values.

Right now case 9 casts p2 to Composer and then to h1.l0_2. It opens a replace group with A0(-102778667) and remembers four values through k0/M0 pairs, with h1.k.a as the empty sentinel: the coroutine scope, the press-interaction state, a dispose effect keyed on the interaction source, and a pointer-input handler keyed on three inputs. It builds a modifier from x1.n_2.a and closes the group with v(false). The behaviour is fine. The problem is that these names tell a reader nothing, and the cast ties the code to an internal type.

I am mapping each call to its named Compose counterpart. A0 with a key becomes startReplaceGroup with the same key, and v(false) becomes endReplaceGroup. k0 and M0 become rememberedValue and updateRememberedValue. g becomes changed. The sentinel becomes Composer.Empty, and the base modifier becomes the Modifier companion. Once the code uses only methods on Composer, the second cast to h1.l0_2 can go. I am not restructuring this into remember { } blocks, even though that is what the slot pattern suggests. Keeping the explicit read/update pairs is the only way to be sure the slot order and the rebuild conditions stay exactly as they are, and the comments warn that this order must not shift between recompositions. The non-short-circuit `or` stays, so all three checks still run on every pass and each one consumes its slot.

Some calls I leave as they are. composerImpl.i(coroutineScope) stays: it is unclear which named method it corresponds to, and it needs a look before I rename it. The h1.r_2 helpers (k, r, v, c), c1_2, q0.d1_2 and q2.g0_2.a also stay. The empty local keeps its declared type h1.x0_2. Whether Composer.Empty fits that type probably needs a check when I compile. The existing comments still mention k0 and M0, so they are worth updating to the new names. The sibling files use the same mapping, so the names should stay consistent across them.

A test should pin down that behaviour is unchanged. The scope and press state must survive recomposition. A new interaction source must rebuild both the dispose effect and the handler. A change in currentState alone must rebuild only the handler. Recomposing with identical inputs must reuse all four remembered values, and the group must still balance under the key -102778667.